The table-building code for the account list uses misleading local variable names. In the header row, the view holding "Account Number" is a generic `textView`, while the view named `accountNumberText` holds "Authorised Number". In the data rows, the cells are named `limit`, `used`, `pending`, `total` and `available`, but they sit under the columns Account Number, Authorised Number, Name, Main Balance and Special Balance. This makes it easy to wire a value to the wrong column when editing. Each view's name should match the column it fills. The rendered table must stay exactly the same.

The fragment builds the account table by hand. For the header, it creates a `TableRow` of `TextView`s separated by 1 px wide black `View` dividers (`tvdiver` to `tvdiver5`). For each entry in `accountList`, it creates a `tr0` row with the same pattern (`vDiver` to `vDiver5`). The header texts and the order in which views are added are correct on screen. The trouble is that the Java names do not describe what the views hold. The first header cell after "S.No" is called `textView`. The next one is called `accountNumberText`, yet it holds "Authorised Number". Anyone who searches for the account number header lands on the wrong view. The data cells keep names like `limit`, `used` and `pending`, which look like leftovers from a different kind of table. A reader has to count dividers to work out that `pending` is the Name column.

The fix is purely a renaming, and the order of calls must not change. In the header, `textView` becomes `accountNumberText`, and the old `accountNumberText` becomes `authorisedNumberText`. The `setText` calls and `tr.addView` calls get the new names in the same positions. That keeps the header sequence as sNo, tvdiver, account number, tvdiver1, authorised number, tvdiver2, name, and so on. Because two names trade places, I have to rename carefully. If I rename the first view first, both would end up as `accountNumberText`, and the duplicate declaration would fail to compile. I also have to check that every `addView` points at the right view afterwards.

For the data rows, I pick names that follow the headers and mark each one as a cell: `accountIdCell`, `authorisedNumberCell`, `nameCell`, `mainBalanceCell` and `specialBalanceCell`. The `Cell` suffix keeps them apart from header views such as `name` and `splBalance`. It also keeps `nameCell` from clashing with the header's `name` variable if the scopes ever change.

The values still come from `getLimit()`, `getUsed()`, `getPending()`, `getTotal()` and `getAvailable()` on the list items. Those getter names are just as misleading. Renaming them, however, means changing the model class and probably other callers or serialization mappings, which reaches well beyond this file. I leave them as they are so this stays a local, behaviour-free cleanup. The model's field names still need a separate look, to confirm which getter really feeds which column and whether JSON parsing depends on those names. The mapping itself stays identical: `getLimit()` still feeds the second column, `getUsed()` the third, and so on.

Nothing else in the file should need to change. Padding, gravity, text colour, divider layout params and the `++serialNumber` numbering all stay the same. The horizontal rule added after each data row also stays the same, since its code is not part of the rename. The variables are local to the loop body and the header block, so no code outside those blocks can refer to them.

A test, ideally an instrumented or Robolectric check of the fragment, should pin down that the header row's child `TextView`s read "S.No", "Account Number", "Authorised Number", "Name", "Main Balance", "Special Balance" in that order, with a divider between each pair. For a data row built from a known item, the test should check that the cells show the limit, used, pending, total and available values in order. That proves the renaming changed neither the on-screen order nor the data mapping.